Several row branches in CourseListAdapter store the built row title in a local named s1. The name says nothing about what the value holds. The same vague locals (t, d, flag) sit in the tab response handlers. I want readable names here, with no change in behaviour.

In CourseListAdapter, several switch branches end the same way. Each sets the row background with Color.parseColor(rowBgColor), asks FileUtils.buildTitle(data) for a Spanned, keeps it in s1, and passes it to holder.label.setText. The name s1 hints that there might be an s2, and it hides the fact that this is the row's title. The fix is to rename the local to title in each branch. It is block-scoped, so the same name can be used in every case without a clash.

I am keeping the local rather than inlining the call into setText. The repeated branches stay parallel and the value stays easy to inspect. I am leaving the parseColor failure behaviour alone. The tab response handlers get the same treatment: t becomes host, d becomes dialog, flag becomes hasCredits. No test should see a difference. The rows should still show the same title text and background.